The per-layer stand inventory rows give wrong figures for removed and harvested trees whenever tree records carry a representation factor other than one. The mean diameters of removed and utilized trees (DG Out, DG Nutz) are averaged by counting records, not by weighting them by their factors. Layers made of a single tree report a tree count that ignores the factor, an unscaled harvested volume, and a diameter multiplied by the factor. These values should be factor-weighted and per hectare, consistent with the other row fields, so that summaries and exports match the stand they describe.

In the grouping loop, `sitesize_3` and `sitesize_5` divide the accumulated diameter sums `sum_dgout` and `sum_dgnutz` by the record counts `ntrees_out` and `ntrees_nutz`, and in the final multi-tree row `sitesize_5` divides `sum_dgnutz` by `ntrees_nutz`. The final row already divides DG Out by `sum_facout`, so the two code paths are inconsistent. How the diameters are summed still needs a look. If they are summed weighted by `fac`, which the existing use of `sum_facout` suggests, then dividing by a record count inflates the mean whenever `fac` is not 1. The correct denominator is the matching factor sum. I will use `sum_facout` and `sum_facnutz` in both paths. I prefer this to making the accumulation unweighted, because volumes and basal area here are all factor-weighted.

The single-tree branch (`nlayer == 1`) has its own slips. `nTrees` is rounded from `1 / st.size`, which drops `layertrees[0].fac`, while `v` and `baRowHa` in the same block include it. I will use `fac / st.size`. For a harvested tree (`outtype >= 2`), AV-Nutz is `v * fac` with no division by `st.size`, so it is not per hectare like `sitesize_4` elsewhere. DG-Nutz is `d * fac`, which is not a diameter at all: the factor-weighted mean diameter of one tree is just `d`. I will leave the rest of that branch alone, including setting `age` to 0 for removed trees.

Height-profile code builds the same rows with the same formulas and carries the same bugs, except that its AV-Nutz is already divided by `st.size`, so it has to be fixed the same way in step to keep the two outputs comparable. If no tree in a group is removed or harvested, the factor sum is zero and the division gives NaN, just as dividing by a zero count did before, so that behaviour does not change. Tests should use a layer of several trees with `fac` values that differ from 1 and check that DG Out and DG Nutz equal the factor-weighted means. They should also cover a single-tree layer with `fac` set to 2 and a plot size below 1 ha, checking `nTrees`, the per-hectare AV-Nutz and a DG-Nutz equal to the tree's diameter.